The home feed's challenges section never gets its dependencies. When ViewInjector.inject runs for the challenges pager container or for a challenge card, the home module has no factory for either view. The pager's presenter, permission checker, location settings, intent factory and application are left null, as is the card's data manager. The pager calls into its presenter in destroy and the attach, row and refresh paths, so it can fail there. Challenges should load and show on the home screen like the other sections do.

The home module registers an AndroidInjector.Factory per section view class, keyed by @ClassKey into the map that ViewInjector.inject uses. The broadcast banner is an example: its factory sets view.presenter. ChallengesPagerContainer and ChallengesCardView have no entries, so their public fields stay null. The container's own comments say presenter must be non-null in onDestroy, onViewAttached, setRow, refresh and forceRefresh. The pager also reads permissionChecker, settings, intentFactory and application in its location, detail and view-model paths.

I'm adding two @Provides @IntoMap entries in the same style as the others, not constructing things inside the views. That keeps the views free of graph knowledge. For the pager, permissionChecker takes the DataManagerDelegate. Because LocationProvider looks like a single-method interface, settings can be locationManager::isLocationServicesEnabled. intentFactory gets the IntentDelegate, and application comes from the view's context. The presenter is built with the pager as the view and as the sixth argument, plus AnalyticsTracker.INSTANCE, the data manager, SimpleWebServiceDelegate, EventBusDelegate and the shared ChallengesLiveData. Its LifecycleOwner is the pager's context cast, so this assumes the host is a lifecycle-owning activity. A ContextWrapper context that is not a LifecycleOwner would throw ClassCastException, and the assignment of application makes the same assumption about getApplicationContext. ChallengesLiveData must be bindable in the graph, which I still need to check. The card only needs dataFactory. Its comment says it is read after inject, although the presenter no longer receives it.

The views' field types are moving to DataManagerDelegate and IntentDelegate to match these bindings. A test should inflate each view through ViewInjector.inject and assert that every field the factory sets is non-null. It should also check that the pager's presenter observes the host lifecycle, and that onDestroy does not throw after injection.